The Shopify order list screen sends users to the native order list through a call on an unclear single-letter type imported as `i1.a`, instead of the ARouter API. Nobody can read or maintain it. The jump should use the ordinary, readable router entry point and keep working as it does now.

Today `reloadWebView` in H5ShopifyOrderListActivity calls `a.c().a("/shop/OrderListActivity")` and then `navigation()` on the result. The name `a` is unclear, but the usage pattern is the router's: a singleton accessor, then building a postcard for a path, then navigating. The sibling screens in the user center, such as the password upgrade and feedback list activities, use the same pattern for their login and detail jumps. So the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...)`. The path string and the `navigation()` call stay exactly as they are.

I don't want a local wrapper or helper here. That would just add another opaque name, and the other screens are moving to direct ARouter calls too. There is nothing to handle beyond the path staying identical. A check should confirm that triggering `reloadWebView` still opens the native order list at "/shop/OrderListActivity".